The agent-id factory for door settings is typed against the unclear j.b.c and n.a.a types, so it does not fit with code that passes a standard javax.inject.Provider or expects Dagger's Factory<String>. Sibling factories need the same alignment. The wanted result is that it implements Dagger's Factory and accepts javax.inject.Provider, so the graph can wire it like any other binding.

Right now DoorSettingsModule_ProvideAgentIdFactory implements c<String> imported from j.b. It holds its fragment dependency as an a<DoorSettingsFragment> from n.a, both in the field and in the constructor and static create signatures. These names are unclear. They also stop callers that hold a javax.inject.Provider<DoorSettingsFragment> from calling create, and stop the result from being used where a dagger.internal.Factory<String> is expected. So I swap the two imports for dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create.

I could wrap the standard types in adapters and leave the old ones in place. That keeps two parallel abstractions for the same thing, though, and the neighbouring factories in the logs, role-member and assignment packages are moving to the same pair of types in the same pass. Renaming throughout is more consistent. I leave the get body and the class comment about the missing null check alone, because this change is only about types. Callers that build the factory probably also need a look, so they pass the new Provider type.

A test should build the factory through create with a javax.inject.Provider and assert that the result is a Factory<String>. It should also check that get returns whatever agent id the module yields for the fragment, including null.